Attachments listed on a task's detail screen come through without the identifier of their stored file. Anything that works out a file's type from that identifier gets nothing, so the attachment may appear with the wrong type and may not open. Each attachment should carry its file id.

TaskDetailEntity maps each raw attachment into a file object. It copies attachmentID, attachmentTransactionID, transactionID, userID and a name looked up elsewhere, but it never sets fileId. FileEntity reads its type from fileId, and for these records the attachment id is the name of the stored file. So the fix is to fill fileId from attachmentID at the point of mapping. I prefer that to making FileEntity fall back to attachmentID, because FileEntity is probably built from other sources too, and changing it would affect them all. A null attachmentID just gives a null fileId, which is no worse than today. I'll add a comment at the mapping saying why the two ids match.

While I'm in this file, the Approvals getter calls Gson().fromJson inside a try block followed by an elvis. Its element type is only inferred there, so I'll give fromJson the explicit ArrayList<TaskApproval?> type argument. The behaviour stays the same. A test should load a task detail that has attachments and check that each mapped file's fileId equals its attachmentID, and that the type is worked out from it.